The family diary activity no longer matches the code around it. Its ViewPager adapter extends a support-library class with an unclear one-letter name and overrides a method called `a`. It calls `getCurrent()` on the current-family cache and `showDiaries` / `removeDiaryViews` on the photo scroll view. It also reads the "support_diary_id" result extra as a map of Integer to Integer, while a diary's supporters are a "|"-separated string. Please bring the screen in line with the current support library, session cache and photo view, so it builds and can be covered by tests.

Right now `DiaryPagerAdapter` extends `s` and overrides `Fragment a(int pos)`. That returns `diaryListFragment` for position 0 and `photoFragment` for every other position. The name `s` is unclear, and relying on it ties the activity to an unreadable class name rather than the public API. I'll make the adapter extend `FragmentPagerAdapter` and override `getItem`. That keeps the constructor using `getSupportFragmentManager()`, and the position rule stays exactly as it is. This is the standard contract, so I'll use it rather than keep any short-named alias.

The session access is the next problem. `loadData` and `requestDiaries` both guard on `UserSession.CurrentFamilyCache.getCurrent()`, and `loadData` reads the family's ID through it. The cache's accessor is probably `getCurrentFamily()`. `DiaryListAdapter` is also moving to the newer cache calls (`getMemberInfo`, `getCurrentUser`), so I'll switch both call sites. The null check must stay. When there is no current family, `userId` has to remain -1 and `requestDiaries` must not build a key or issue anything.

The photo side needs the same kind of alignment. `deleteDiaries` collects the matching `DiaryInfo` objects and hands them to the scroll view, and the response handler pushes a fresh page into it with `(null, diarys, false, isLoadNext)`. I'll call `removeDiaryPics` and `updateData` with the same arguments. I still need to check that `PhotoScrollView` really exposes those names with those parameter types before relying on it. The list adapter's `removeDiaries(ids)` call stays as it is.

The result handling for request code 221 is the one real type fix. `DiaryInfo` now stores supporters as the "|"-joined `UserIds` string, built by `initUserIds`, `addUserId` and `deleteUserId`. So whoever fills "support_diary_id" probably puts String values in the map. Because of erasure, the current Integer-valued cast would not fail at the cast itself. It would fail later, wherever a value is read as an Integer. I'll declare the map as `HashMap<Integer, String>`. I need to confirm that `updateSupportUsers` in the list adapter accepts that type, and that the sending activity writes Strings. The `isEmptyMap` guard and the preceding `deleteDiaries` call stay as they are.

A test should pin several things. The pager returns the list fragment at position 0 and the photo fragment elsewhere. Delivering a 221 result with "del_diary_id" removes those diaries from both the list and the photo view. A "support_diary_id" map of id to "|"-separated user ids updates the supporters shown in the list. With no current family, `userId` stays -1 and no diary request goes out. A page response with a non-negative state reaches the scroll view. It is also worth checking that two requests sharing start, end and count are collapsed into one, as the key comment describes. That behavior stays as it is.